Tidy `applyWindowToChannels` in GraphicsUtils. Its parameter is named `arrays2`, which reads like a leftover and fits none of the surrounding helpers. The per-channel loop also stores each convolution in a throwaway local before assigning it. Nothing should change for callers or in the output.

Right now `applyWindowToChannels` takes its channels as `arrays2`. It keeps either the first three channels or the first four, depending on `includeAlpha`, capped at the array length. It convolves each kept channel with `kernel` into `result` and optionally normalizes afterward. The `arrays2` name is unclear and suggests a second array that doesn't exist. The `filtered` local adds nothing, because it is assigned once and used once.

I'm renaming the parameter to `arrays` and writing the convolution straight into `result[i]`. Behavior is unchanged: the `alphaOffset` and `Math.min` bound stay the same, and so do the dropped-alpha comment and the normalize branch. Java callers pass arguments by position, so the rename probably affects no call sites. I still need to make sure every use of `arrays2` in the method body is replaced. A test only needs to confirm that channel count and convolved values match the current output, with `includeAlpha` both true and false.